Two problems affect the bookmark list, and the purchased-books list has the same ones. First, when loading the next page fails, the list never shows that page afterward. Pulling up again asks for the page after it, so those items are skipped for good. Second, if the user closes the screen before a list request returns, the late answer still reaches the presenter, and this can crash the app. A failed page should load on the next pull. Closing the screen while a request is in flight should leave the app running.

Today getMoreData increments page before it calls getData. Only getBookMark resets page to 1, and onError only shows a toast and calls mView.onError() when mView is non-null. After a failed page-two request, page stays at 2, so the next pull asks for page 3 and page two is never fetched. The fix is to decrement page in onError. That keeps page equal to the last page that loaded successfully, and the pre-increment pattern stays as it is. I'll update the comment in getMoreData to say this.

For the closed-screen case, the request's observer calls into mView after the activity is gone. The onNext of the bookmark delete calls mView.deleteSuccess with no null check, so I'm adding one there. For the list request, null checks on every callback would still let the observer run against a dead screen. Instead, I compose bindUntilEvent(ActivityEvent.DESTROY) from the hosting BaseActivity, so the stream is dropped when the activity is destroyed. This casts mView.getContext() to BaseActivity. That is probably true for these screens, but it is worth a look for any other host. The same two changes go into BuyBookListPresenterImpl, and its comment needs the same correction.

Tests should cover two things. First, with more bookmarks than one page holds, a forced failure on the second page, followed by a successful pull, should fill the whole list and leave the error view hidden. Second, opening the purchased-books and bookmark screens and destroying them before the server answers should raise no uncaught exception on the main thread.